The presenter method that the inspection screen calls to compare a reference image with a shot image is named like a generic file upload. Its contract parameters are also misleadingly named (path, oSSObjectName, fileType). It should be renamed to say what it does, so callers and readers aren't confused.

In the inspection activity, the image list of the current point is walked. For every image that has a shootUrl but no similarity yet, `presenter.submitFile(url, shootUrl, i)` is called. The presenter builds a request body with only two keys, "url" and "shootUrl". It keeps the index so the result can be matched back to the image slot that asked for it. Nothing is uploaded, and the contract's parameter names (path, oSSObjectName, fileType) describe something else. The contract's class comment also says the presenter "submits files".

I'll rename the method to `checkImageSimilarity(String url, String shootUrl, int index)` across the contract, the presenter implementation and this call site, and fix the contract comment. This is a pure rename: the request body and how the result comes back stay as they are. I'm not adding a new method next to the old one. Keeping `submitFile` around would leave the misleading name in place. I still need to search the project for any other caller or implementer of `submitFile`, such as mocks, since those must change too. A test should check that only images with a shootUrl and an empty similarity trigger the call, and that the index passed is that image's position in the list.